The helper class that our code calls for "is this text empty" checks is named StringUtils2. The name says nothing about what sets it apart from other string utilities, and the "2" suggests a leftover copy. Callers across feed cards, upgrade checks, report sections, live-room components and Kotlin fragments use it for null-or-empty tests on strings and other text. Please give the class a name that says it works on character sequences, CharSequenceUtils, and move every caller to it. Every empty check must behave exactly as it does now.

Today every string empty check in this view goes through StringUtils2.isEmpty or StringUtils2.isNotEmpty. getTagNames walks the article tags and stops once both regionName and subjectName are non-empty. The region, subject and issue-time dividers are shown or hidden from the same checks. The banner test uses the awkward form !StringUtils2.isNotEmpty on remarkBanner. Nothing here is broken. The problem is the class name, which tells a reader nothing, so I rename the class and leave the logic alone.

I considered moving callers to Android's TextUtils.isEmpty or, in Kotlin, isNullOrEmpty, since the code already leans on platform helpers elsewhere. I reject that. I still need to look at whether StringUtils2 treats whitespace-only or null input differently from those. Even if it matches today, a mix of helpers would let behaviour drift between call sites. A straight rename to CharSequenceUtils keeps one helper with the same two methods, isEmpty and isNotEmpty. Every call keeps its argument and its negation. I also leave the double negative in the banner check as it is. Rewriting it is unrelated to the rename and easy to get wrong.

The rename has to reach every caller in one step, or the build breaks. In this file that means the import and each call. Elsewhere it covers AppUpgradeManager, the lecture title card and lecture search, the report sections, the live-room presenters, DeviceIdSource, the barcode dialog, the device test adapter and the Kotlin DiscoveryFragment. Some of those files call the class without an explicit import. They probably sit in the same package or use a wildcard import, so I need to check each one rather than assume. Comments that name the old class, such as the one in openUpgradeUrl, should follow, or they will point at nothing. Further callers probably exist beyond the ones I have listed, so I will search the whole project for the old name, including Kotlin sources and any reflection or keep rules.

Null input is the main edge case. regionName and subjectName start out unset in getTagNames. remarkBanner, intent.action and the wechat mini URL can all be null. The renamed class must still accept null and report it as empty. A test should pin down isEmpty for null, for the empty string and for non-empty text, and isNotEmpty as its inverse. For this view, a test should check that an article with no region tag hides both region and regionDivider. It should also check that issueTimeDivider is shown only when the issue time is positive and a subject is present. Beyond that, a clean compile of both Java and Kotlin is the real check that no caller was missed.